The drill wrongly charges one durability for every position in its area, even ones it does not mine, such as bedrock, barrier or air. Blocks that hold contents also lose those contents' drops when mined. Durability should match the blocks actually broken, and drops should include block-entity contents.

Right now the area loop breaks a position only when method_7305 passes. It then calls method_8650, and only if that reports the removal does it drop loot via method_9511. That drop call gets null for the block entity, so anything the block entity contributes is lost. The method_7970 durability charge sits outside the method_7305 check, so every visited position costs 1 while method_68878 is false, up to 24 per use. Skipped bedrock, barrier and air therefore still wear the drill down.

I'll fetch the block entity with method_8321 before method_8650 runs, because the removal probably clears it. I'll pass it to method_9511. I'll move the durability charge inside the removed branch, next to the drops, still guarded by method_68878. That way a failed removal or a player with method_68878 set costs nothing. A simple counter outside the loop would be an alternative, but it adds state for no gain.

The test should place a block entity beside CENTER, expect its drop alongside the 21 stone, and expect exactly 21 damage.